The Robolectric tests for the house screens wait for the main looper in several different ways. RegisterSaleActivityTest borrows a static idleUntil from HouseDetailsActivityTest and clicks through UiWait from the live package. Other tests call the looper shadow directly, and NewHouseListActivityTest wraps a boolean wait in assertTrue with its own timeout. When a wait gives up, the failure often does not say what the test was waiting for. I want one shared way to click and wait in these tests, with each wait naming what it expects, so that a stuck test fails with a clear message.

RegisterSaleActivityTest currently does two kinds of waiting. It clicks the house chooser, the use picker and the register button through UiWait.click, a helper that lives in the live package. It waits for the started MainActivity intent and for the entrust list to fill with idleUntil, statically imported from HouseDetailsActivityTest. That makes one test class depend on another test class for plumbing. If the condition never comes true, the resulting failure probably carries no description of what was being awaited.

The neighbouring tests have the same problem in slightly different forms. RegisterHouseActivityTest uses the same borrowed idleUntil, and also idles the main looper by hand through shadowOf(Looper.getMainLooper()).idleFor with a Duration. PayRewardActivityTest mixes UiWait.click with plain performClick. NewHouseListActivityTest already uses a MainLooper.idleUntil, but it returns a boolean and takes a 10000 ms timeout, so every call site has to wrap it in assertTrue with a message. The cleaner shape is a single MainLooper helper that offers click, idleFor taking milliseconds, and idleUntil taking a description and a condition. That idleUntil fails on its own with the description, so callers drop the assertTrue wrapper and the explicit timeout. I prefer this to keeping the static in HouseDetailsActivityTest and just adding a message, because a shared helper outside any test class removes the cross-test import entirely.

In this file the change is mechanical. Every UiWait.click becomes MainLooper.click. The wait after the register button becomes an idleUntil labelled "the sent sale", and the entrust-count wait becomes one labelled "the entrust". The imports of UiWait and the static idleUntil go away, and the MainLooper import comes in. The assertions on the MainActivity intent, the pushAgent extra and the row texts stay as they are. The popup item click on the uses list still goes through performItemClick, since MainLooper.click is probably meant for views rather than list items.

The helper's click has to behave at least as well as UiWait.click did. It probably needs to perform the click and then idle the main looper, so that posted work such as opening the popup window has run before getLatestPopupWindow is read. The timeout that idleUntil applies by default is something I still need to check. It must be long enough for stub-server round trips, since the old list test passed 10000 explicitly. Other callers of UiWait and of HouseDetailsActivityTest.idleUntil also need a look, and they need migrating before the old helpers are removed.

The tests themselves are the check. aSubmittedSaleIsListedAmongTheEntrusts should still submit a sale and find it as "出售 科技园公寓" with "3室2厅 89㎡ 600万". If a wait hangs, the failure should name "the sent sale" or "the entrust", which is the behaviour worth pinning down.